Some tests still repeat setup steps by hand instead of using the shared test driver. StartJobTest logs in through the raw API call and polls for the token. HomeJobTest fires scroll notifications through reflection. Both should use one shared path, so that a change in how login or scrolling works needs a fix in one place only.

In storedTokenIsCheckedOnStart, the test calls ApiFunctionHelper.doLoginViaUsernameAndPassword with the app, "test", "demo" and "demo123" and a listener that stores the token in dph. It then uses AppDriver.waitFor with a Callable that checks dph.getAuthToken() != null, waiting up to 5000. That duplicates what AppDriver.loggedIn("demo", "demo123") is meant to do, so I'll call that instead. I still need to check that it stores the token in the same DataPersistentHelper the test later asserts on. After this, the Response, Callable and ApiFunctionHelper imports are unused. The rest of the test stays the same: splash, assertMain on AppDriver.waitForNext(5000), and assertNotNull on the token.

HomeJobTest.scrollToEnd calls dispatchOnScrollChanged on the ScrollView's ViewTreeObserver through ReflectionHelpers, then idles the main looper. AppDriver already does exactly this after scrolling a list. I'll pull those two steps into a public AppDriver helper that takes any View, use it in both places, and drop the ReflectionHelpers import from HomeJobTest. The existing tests that scroll and log in are the check that nothing changed.